Simulating the back key in the calculator tests is done twice today: SettingsTest sends the key events inline, and CalculatorTest has its own private helper. The test screen helper should offer one shared way to press back, so every test sends the same down/up/idle sequence.

Today two test classes each simulate the back key on their own. CalculatorTest keeps a private pressBack that sends a KEYCODE_BACK ACTION_DOWN and an ACTION_UP through screen.activity.dispatchKeyEvent and then calls screen.idle(). SettingsTest writes the same three calls inline. CalcScreen already wraps other interactions such as touch dispatch on the drag surface, so it is the natural home for the key press. I put a package-private pressBack on CalcScreen that sends the same three calls on its own activity. I keep the exact order, down then up then idle, so behaviour does not change.

Then both test classes call screen.pressBack(). CalculatorTest loses its private helper and its now-unused KeyEvent import. It also drops a shadowOf import and a CalcFragment import, which I should confirm are unused elsewhere in that file. SettingsTest drops its KeyEvent import. No new test is needed. The existing assertions still pin the behaviour: back from the functions screen returns to CalcFragment without finishing, and back on the main screen finishes the activity.